The library's search field is always on screen, which takes space even when nobody is searching. It should instead sit behind a search chip that opens it and focuses it, and fold away again once it has been idle with nothing typed. Users who prefer the old behaviour need a "Persistent search bar" setting that keeps the field shown and hides the chip.

Today the library screen's AnimatedVisibility is driven by a constant true, so the search field is always visible. FocusEffect hands it focus as soon as it is visible, and delayedCleanup bails out on ui.disabled. I plan to add a remembered open flag that a "🔍 Search" chip toggles, with the chip only drawn when state.searchPersistent is off. Visibility becomes persistent, or open, or query non-empty, so a typed query never vanishes. For focus and fold-away I am reusing existing coroutines rather than writing new timers. delayedCleanup will focus after 150 ms, and it now skips on searchPersistent. resetFlagCoroutine will close after idle seconds. Both, plus delayedRelease, go from private to internal so the screen and FocusEffect can call them. The letter-index scroll also moves onto a composition-scoped coroutine so its animation uses the frame clock.

The test helper type() now has to open the field through the chip first. A new test checks that the field is hidden at first, opens and gains focus after the chip click, and later folds away. It also checks that toggling the setting shows the field, removes the chip, and stores search_persistent.